Finishing the consent preview flow is unreliable. Clearing the back stack can fail when entries are removed mid-loop, and the screen left on top does not reliably receive the "status" result with consentStatusSuccess. The back stack should be cleared cleanly, and the success result should always be delivered, so the earlier screen can react to a completed consent.

In popBackStackFragments I walk the back stack by index from 0 up to backStackEntryCount and call popBackStackImmediate when an entry is named AutoDebitDocumentFragment. Each pop shrinks the stack. The range was fixed at the start, so later calls to getBackStackEntryAt(n) can point past the end or skip entries. Walking from backStackEntryCount - 1 down to 0 keeps the lower indices valid after a pop at the top. popBackStackImmediate always removes the top entry, though, not entry n. The case where the match sits below other entries still needs a look.

In the finishing method, setFragmentResult("status", ...) runs after all the pops. By then this fragment has probably been removed from its manager, so the result can be lost or throw. I move it before the first pop, while the fragment is still attached, and keep the key and payload the same. The number of pops, which depends on isOcrRetried and the other flag, stays as it is. A test should check that the top screen receives consentStatusSuccess = true for each flag combination, and that clearing a stack with several entries does not crash.